Fetching the current user for an organization can loop forever. When the server keeps answering with SDKException F7003 (logged as an invalid OAuth token), getOrganisationCurrentUserAPI rebuilds the team-drive connector and sends the whole request again, with no limit. If the token stays invalid, this spins without end, firing requests and filling the log. It should retry once after the connector is rebuilt. If F7003 comes back a second time, it should only log it and stop. Other behavior stays as it is.

Right now the onError handler in getOrganisationCurrentUserAPI checks whether the error is an SDKException whose id equals "F7003", ignoring case. If so, it logs the INVALID_OAUTH message, calls WorkDriveApiHelper.INSTANCE.reInitiateTeamDriveAPIConnector(), and calls getOrganisationCurrentUserAPI again with the same arguments. Nothing counts attempts. If the token really is bad, or the rebuild does not fix it, the repetition ends only when a call succeeds or fails with a different error. Other errors are only logged, and the listener is not called.

I want a single retry. The simplest way is a private overload that takes a boolean retryOnInvalidOAuth. The public method keeps its signature and forwards true, so callers elsewhere need no changes. The retry passes false. With false, an F7003 falls into the else branch and is logged like any other SDKException. A general attempt counter or backoff would be more than this problem needs. One retry covers the real case, a stale connector that a rebuild fixes. I also update the comment above the branch so it says the request is repeated once for F7003 and a repeated F7003 is only logged.

Edge cases: the listener is still not called on a second F7003, the same as for other errors today. I'm leaving that as it is, though callers waiting on it probably deserve a look. A test should make the connector fail with F7003 twice and check that reInitiateTeamDriveAPIConnector runs exactly once and the request is made exactly twice. It should also check that an F7003 followed by success reaches the listener's success path.